The planner transformation rules refer to AST node types by raw integers, such as 301048, 301026 and 301031. Nobody reading a rule can tell which node kind it matches or builds without looking the number up, and a mistyped number compiles silently and makes a rule match the wrong node. I want these rules, starting with the searched-CASE boolean rewrite and its neighbours, to name node types symbolically. Readers should see "WHEN", "comparison" and "literal" directly. Query planning behaviour must stay exactly the same.

RewriteSearchedCaseBooleanValue registers for pass 10 on node type 301048, which is the WHEN node. When it fires, it asks the node factory for a 301026 comparison and two 301031 literals. It sets the comparison to EQUAL and fills the literals with smallint values, giving a dummy predicate. Its check method tests whether child 0 has type 301031 and a boolean data type. The logic is fine; the problem is that every type reference is an opaque number. The sibling rules have the same pattern: RewriteSimpleTruthValuePredicate, AvoidDivisionByZero and BuildPredicateTransitiveClosure. Those rules also branch on node type and cast on that basis, for example treating anything that is not a filter as a join. A wrong number there would surface as a ClassCastException or as a rule that silently never fires.

I'll use the named int constants in SQLNodeTypeEnum: SQLWHEN, SQLCOMPARISON and SQLLITERAL here, plus SQLFILTER, SQLJOIN, SQLPRODUCT, SQLVALUEEXPRESSION, SQLFUNCTION and SQLNULLIF in the other rules. Plain int constants fit as-is. mTypes is an int[], createNode takes the type code and getType() is compared with ==, so no signatures change. A Java enum type would push changes through the factory and the transformation base class, which is far more churn for the same readability gain. The one hard requirement is that each constant equals the literal it replaces. Otherwise rule registration and factory output shift without any compile error. Some literals are still left, such as the 301074 ancestor lookup for the searched CASE and the 301004 query-block lookup. They need matching constants, and I'll confirm those exist before converting them.

Tests should pin the mapping itself: SQLWHEN is 301048, SQLCOMPARISON is 301026, SQLLITERAL is 301031, and likewise for the others. The existing rule tests should then still pass. A WHEN whose first child is a boolean literal should be rewritten into an EQUAL comparison of two smallint literals. A non-boolean literal or a non-literal child should be left alone.